The settings screen refers to the event bus, the dialog library and the support action bar through unclear short names such as `f_2`, `b_2`, `c_2().m(...)`, `i0`, `Y`, `r` and `t`. This makes the screen hard to read and review. It also ties the screen to names that do not match the public APIs of the libraries we depend on. The screen should use those libraries' real public APIs, matching how neighbouring screens are being updated. Behaviour must not change: the invalid accuracy and altitude dialogs on back, the toggle event, and the toolbar setup.

Today the settings activity does three kinds of library work through unclear identifiers. In `onBackPressed`, when `accuracyValid` or `altitudeValid` is false, it builds a dialog with a chain of one-letter builder calls. The chain sets a title, a message from a string resource, a positive button label, a transparent background, the positive text colour, a positive button selector and a non-cancelable flag, and then builds it. After `show()` and `MapUtils.applyDialogTextSizes`, it fetches the positive button with `e(b_2.POSITIVE)` and wires it to `focusAccuracyField` or `focusAltitudeField`. `startMockServiceDelayed` posts a `ToggleEvent(true)` via `c_2.c().m(...)` and then schedules `startMockService` after 300 ms. `onCreate` sets up the toolbar through `i0`, `Y`, `r` and `t`.

None of these names says what it does. A reader has to infer from the arguments that `.e(false)` means "not cancelable" or that `.c(drawable, POSITIVE)` sets a button selector. The same pattern is being replaced across the app. Other classes are moving to `MaterialDialog`, `DialogAction`, `EventBus` and `ActionBar`, with calls like `setDisplayHomeAsUpEnabled` and `setTitle`. This screen should follow so the codebase talks to one consistent API.

My approach is a direct one-to-one mapping, each call matched by what it does. The builder becomes `MaterialDialog.Builder` with `title`, `content` (the resource-id overload), `positiveText`, `backgroundColorRes`, `positiveColorRes`, `btnSelector(..., DialogAction.POSITIVE)`, `cancelable(false)` and `build()`. The button lookup becomes `getActionButton(DialogAction.POSITIVE)`. The event post becomes `EventBus.getDefault().post(...)`. The toolbar becomes `setSupportActionBar` and `getSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The two dialogs are near-duplicates and could be folded into a helper. I am leaving that out on purpose, because mixing a refactor into a rename makes it harder to confirm that nothing changed. The focus helpers' parameter types change to `MaterialDialog`, and their bodies stay as they are.

The edge cases are the ones the comments already describe, and the rename must not disturb them. `focusAccuracyField` keeps its null check on `accuracyEditText`, because back can be pressed before the settings views finish loading. `focusAltitudeField` stays unchecked, since reaching it requires `accuracyValid`, which is set only after `altitudeEditText` exists. The dialogs must stay non-cancelable so the user has to take the "enter value" path. The positive button listener is still attached after `show()` and `MapUtils.applyDialogTextSizes`, in the same order as today. The toggle event must still be posted before the 300 ms delayed start, not after it.

Some surrounding code needs checking. `MapUtils.applyDialogTextSizes` must accept a `MaterialDialog`; it is probably being updated alongside, but I need to confirm the signature. Any `@Subscribe` handler for `ToggleEvent` must be registered on the default `EventBus` instance so the post still reaches it. The import block swaps the unclear packages for `org.greenrobot.eventbus` and `com.afollestad.materialdialogs`. After that, nothing in this file should still reference the old names.

A test should pin down the behaviour. Pressing back with an invalid accuracy shows a dialog with the invalid-accuracy title and message, and the same holds for altitude. That dialog cannot be dismissed by cancel. Tapping its positive button dismisses it and focuses the matching field. If accuracy is invalid before the views load, tapping the button does not crash. `startMockServiceDelayed` delivers a `ToggleEvent` with value true to a subscriber on the default bus. After `onCreate`, the support action bar shows the up affordance and the system-settings title.